The contract sales-target job (J2) has no end-to-end coverage, and its completeness figure is wrong. When revenue does not fully meet a target, completeness loses digits. A ratio that should read 0.333 comes out with only the precision of the amounts, padded to three places. We need J2 checked as a whole. It should book revenue to the active target, report reached and completeness, raise the contract's level and price list when a target is met, and keep the raised level. Removing the active target should bring back the one before it. Completeness should always be exact to three places.

Today ORMContractSalesTargetBOImpl computes completeness with `actualAmount.divide(targetAmount, 6)`. That two-argument overload takes 6 as a rounding mode, not a scale, so the quotient keeps the scale of `actualAmount`. Money amounts carry two places, so an underperforming target divides to something like 0.33. The following `setScale(3, ROUND_HALF_EVEN)` then only pads it to 0.330. Silver's 1.200 looks right by coincidence, because its quotient needs no more digits. I will use the three-argument `divide(targetAmount, 6, BigDecimal.ROUND_HALF_EVEN)` so the intermediate really has six places, and keep the final rounding to three. Using a `MathContext` would also work, but it counts significant digits rather than decimal places, so it does not state the intent as clearly.

Beyond the arithmetic, J2 needs a test, since the contracts test only covers the delete and erasable rules. I'll add an example pipeline that drives the sales-target flow, run it once in `@BeforeAll` next to the contracts one, and assert on the values it exports. The flow covers a contract with no targets at level 0, and an active Silver target with a Gold target added beside it that waits. Revenue is booked to Silver until it is reached at 1.200. The level is then raised to Gold and Gold's price list UUID is applied, which Silver does not give. Gold gets partial revenue, so completeness must be 0.333, and a later run must keep Gold.

The edge cases go in a separate test. Removing the active Gold target should make Silver active again, back at level 1. Removing a waiting target should leave only that one gone. When no target sits above the last one, the level must not be raised. A contract without orders should export no revenue at all. The pipeline itself probably needs a careful look to make sure each exported key matches these assertions.